The ad manager base class and the ad provider type have moved to a single, consistent naming scheme for loading ads and for pause, resume and destroy lifecycle calls. The Baidu ad manager still uses the old names, so it no longer matches what it overrides or calls. It needs to follow the new scheme without changing its behaviour, so the build works and callers drive every ad network the same way.

Right now the Baidu manager overrides the old reward-ad entry point, which only logs and calls notifyRewardFailed. That is fine, since Baidu reward ads are unsupported here. Its pause, resume and destroy overrides look up the AdProvider in mAdInstances by key. If one is found they forward to the provider's old pause, resume and destroy methods, and destroy also removes the entry. Because every one of these carries @Override, the class breaks as soon as the base class and provider are renamed. ExpressAdManager is being moved the same way: load-style entry points, plain pause/resume lifecycle names, and provider calls renamed onPause/onResume.

I'll rename the overrides and the provider calls and keep the bodies as they are. I won't add forwarding aliases with the old names, because that would keep two vocabularies alive. The "showRewardAd -> BD" log text can stay. The null-provider check stays, so an unknown key is still a no-op. Tests should check that loading a reward ad immediately reports failure, that destroy calls the provider's destroy hook and removes the key, and that pause or resume with an unknown key does nothing.